ClickableRowBinding has parameters and locals with meaningless names like i, obj, i2, z and dirtyFlags_0 in onFieldChange, setVariable and executeBindings. That makes the binding class hard to read and review. These names should describe what the values are, and the class must behave exactly as it does now.

In ClickableRowBinding, onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj), sets the item when the id equals 148, and keeps its result in a local z. executeBindings copies the dirty bits into a local named dirtyFlags_0 and then checks bit 2 to attach onClickSecond to startImage and onClickFirst to endImage. None of these names say what the value holds. I'll use localFieldId, object and fieldId; variableId, variable and variableSet; and plain dirtyFlags.

This is a rename only. The control flow, the 148 constant and the bit mask stay the same. One trap is that the new local dirtyFlags shadows the field of the same name. Reads and writes of the field inside the synchronized block must therefore stay qualified as this.dirtyFlags, and the bit-2 test must read the local. Parameter names don't affect overrides, so no callers need to change. The existing behaviour tests should be enough. The key ones check that setVariable returns true only for 148, and that the listeners are still attached when bit 2 is dirty.